The meeting app has screens for posting to the activity stream, reading and adding comments on a stream item, showing a special-event meeting's agenda, and opting in to or out of the social map. The HTTP API class has no calls for any of these. Today a user cannot share a message with other attendees, comment on one, see an event's title, time and place, or record a social-mapping choice. The API layer needs to support these actions so that the screens can work against the server the same way the existing profile and meeting calls already do.

The API class already has a pattern in its existing calls, such as profileVisible. It builds a JsonObject body, usually with the meeting id from CXGlobalTools.getMeetingId(), and sends it as a JSON post through RxHttpHelper.newJsonBody. It parses the response with gson and turns the stream into a Single with singleOrError. I'll add five calls in that same style so the pages can subscribe and dispose the same way they do now. postFeed posts meetingId and content to /m/feeds/. fetchFeed is a GET on /m/feeds/item/ with a feedId query parameter. comment posts feedId and comment to /m/feeds/comment/. fetchSpecialEvents is a GET on /m/specialEvents/ with meetingId. socialMapping posts meetingId and enabled to /m/socialMapping/.

For the feed calls I'll return Feed.FeedsEntity and not a raw string. The comments page then redraws from the item's comments list, and comment hands back the updated item, so no second fetch is needed after sending. For special events I deliberately return a List of JsonObject rather than a new model class. The agenda page only reads title, startDateTime and location, and it reads those with the ?. null-safe accessor, which gives null only for a missing field, not for a JSON null. If gson yields null for an empty or "null" body, I'll map that to an empty list so the page never has to handle null. The socialMapping call reads the enabled field back as a Boolean, so callers get the choice the server stored rather than the one they asked for. That read will throw if the field is missing. The error then reaches the subscriber, and the page shows a retry toast.

Tests should pin down each request's path, method and body keys, and that the meeting id is included where expected. They should check that a null special-events body becomes an empty list. They should check that a socialMapping response without enabled surfaces as an error rather than a wrong value.